The transparency seek listener still imports and declares its local monitor as QualityMonitor. The netstats code now exposes that object as FpsSupport, so the file no longer compiles against the current API. It needs to build again, and saving key transparency must behave exactly as before.

Right now the transparency listener posts a JoyPadAlpha event built from the converted progress. It then fetches runtime.getQualityMonitor() into a QualityMonitor local and writes the raw progress into monitor.settings.keyTransparency. The netstats package is being reorganized, and the type that getQualityMonitor returns is now FpsSupport. The mouse sensitivity listener is being updated the same way, so this file should match it. Only the import and the declared type of the local change. The getter name stays getQualityMonitor, the variable keeps its name, and the settings field access is untouched.

I'm choosing not to rename the getter or the variable. That would spread the change into GamingContext and other callers, which is out of scope here. I still need to confirm that FpsSupport exposes a settings field with keyTransparency, as the old type did. A test should check that the raw progress, not the alpha, is still what gets stored.